In the Talvotix game, pressing the back key on a phone (Esc on the desktop) does nothing. The only way to leave a game is the menu's exit icon. The back key should open the same quit dialog that the exit icon opens, in Talvotix and in the other card-table games built on the shared screen.

The Talvotix play test also stops after a single move. It should go on to check that play keeps passing between seat 0 and the computer over several turns without stalling or failing. It should also check that the back key brings up the quit dialog.

Right now CardGameScreen2 creates its stage and resets the input processor, but nothing on the stage reacts to key presses. The quit flow is reached only through the menu's exit icon, which calls openSurrenderDialog. On Android the back key is how people expect to leave, so the key is silently ignored. TalvotixPlayTest.seatZerosTapsMoveItsChecker covers only the first move. It checks the first-move dialog's OK, one checker tap, one lit point tap, and that the checker ends up over the point. It says nothing about whether turns keep alternating.

I want one InputListener on the stage, added right after resetInputProcessor, that calls openSurrenderDialog on Input.Keys.BACK. Putting it in the shared base class covers every game that extends it, so I don't have to wire each screen separately. The listener returns false when the event is already handled, which lets a dialog or text field that consumes back first keep that behaviour. It also returns false for any other keycode, so other key handling is unaffected. It probably still needs a look whether Esc on the desktop arrives as BACK through the backend. The new comment assumes it does.

In the test, I'll drive a loop with a 120-second cap. Each step runs on the render thread, reads the private turnPlayer field of CardGameScreen2 through reflection, and counts a turn for the previous seat whenever the value changes to a non-negative one. When a lit TalvotixScreen target is clickable, I tap it. Otherwise I tap a random clickable PointView checker. I find the target's stage-space centre with localToStageCoordinates and click whatever stage.hit returns, so the tap goes through the real hit path. The computer moves on its own, and I sleep 200 ms between steps. A random checker can have no legal moves, so picking randomly keeps the loop from getting stuck on one checker.

The assertions are:
- host.failure stays null;
- each side has ended at least three turns;
- sending stage.keyDown(Input.Keys.BACK) returns true and leaves a QuitSurrenderDialog findable with TablePlayTest.find.

The test needs new imports for Input, Vector2 and QuitSurrenderDialog. The doc comment should mention the turn play and the back key.